Several comment screens hide and show views by passing bare numbers to setVisibility, for example 8 for gone. Readers have to remember what each number means, and comments have to explain it. The calls should say plainly which visibility they mean, with no change in behaviour.

In RichCommentActivity, the rvFriendsTag row is hidden with setVisibility(8) in two places. The first is when tagUsers is null or has size zero or less, and then the method returns early. The second is in the remove callback, after the last tag user is removed and notifyItemRemoved runs. The existing comment has to point out that 8 is View.GONE, which shows how opaque the literal is. I am swapping both calls to View.GONE. The value stays the same, so the only gain is clarity. Lint checks on the visibility annotation can also match the constant.

The same fix belongs in CommentShowImageActivity. There showGif, showImage and the controls toggle use 0 and 8, which map to View.VISIBLE and View.GONE. The getVisibility() == 0 comparison in the toggle still uses a bare literal and probably deserves the same treatment. Other files probably need a search for leftover numeric literals. Nothing changes at runtime, so no new test is needed. The existing tag-removal path should still hide the row once the list is empty.